The identity-verification screen (VerifiedActivity) does not build. It imports R from butterknife instead of the app's own package, so its layout and view ids do not resolve. Its calls into OkGo, RxJava's Schedulers, EventBus, Glide and DiskCacheStrategy use short, unclear names such as r, q, b, i, c and a, which are not methods those libraries offer. Until this is fixed, users cannot submit real-name certification or upload ID photos. The screen should compile and behave as intended: upload each ID image, prefill the form from the front image, submit certification, and tell the rest of the app that the user is now certified.

The screen does two network jobs. It uploads an ID image, tagged with a type, to ApiUrls.UPLOAD_IMAGE. It also submits a JSON body with the hand-held image, real name and ID number to ApiUrls.SUBMIT_CERTIFICATION. Both chains subscribe off the main thread, show loading on subscribe and handle the reply. On an upload reply it loads the returned image into the front, back or hand image view, and for the front image it fills in the recognised name and number. On a certification reply with code 1 it broadcasts an "updateUser" event, stores isCertify as 1 in prefs and in the UserInfo singleton, and shows a toast. The logic looks sound. The problem is that almost every library call is written under a name the library does not have, and R is imported from butterknife instead of com.obvetor.zhongfu.changshua.

The fix is to replace each unclear name with the library's real public method, choosing the one that matches what the surrounding code clearly expects. Schedulers.b in subscribeOn for a network call has to be Schedulers.io(). EventBus.getDefault().i with an EventMessage is post. In Glide, the .c() before diskCacheStrategy becomes centerCrop(), and DiskCacheStrategy.a becomes ALL.

The HTTP verbs need the most care, because picking the wrong one would compile but hit the server with the wrong method. I map OkGo r to put and q to post. The same pairing appears in EditInfoActivity, where the user-info modification is sent with put and the image upload with post. That fits the intent here too: a multipart file upload is naturally a POST, and the certification submit sends a JSON body the way the profile update does. Keeping one mapping across files matters more than guessing each call on its own. For the same reason I use ALL here, and EditInfoActivity's other strategy constant maps to RESOURCE, so each unclear token translates the same way everywhere.

I am deliberately not restructuring anything else. uploadType and imgUrl stay shared fields. The comment notes that the reply branch keys off the final type parameter, so overlapping uploads still put each image into the right view, and that keeps working unchanged. Only the front upload prefills realName and the number, with the edit buttons hidden or shown depending on what came back. That behaviour is left as is.

The same kinds of broken names appear in other screens, including EditInfoActivity, WithdrawalActivity and MineFragment, and the wrong R import appears in EditInfoActivity and WithdrawalActivity. In those files some imports themselves use unclear package paths and need to become the real RxJava, OkGo and Glide types. Those files have to be fixed alongside this one or the module still won't compile. Any remaining screens probably need the same look.

A test should pin down several things. The module compiles. An upload sends a POST with type and file parameters plus the cookie header. The certification submit sends a PUT with the JSON body. Both requests subscribe on the io scheduler and deliver on the main thread. A code-1 certification reply posts EventMessage("updateUser") and sets isCertify to 1 in both places. Each upload type loads into its matching view with centerCrop and full disk caching.